The class holding cached ad configuration callbacks, plan configs, position configs and source-id configs is called AdPositionCache2. That name is vague and describes the role poorly. Give it a clear name that reflects its job as the central configuration registry, and update every caller so the build still compiles.

In AdStrategyMatcher, both matchAdConfig and isEnabled pass AdPositionCache2.getCallback() into findConfigGroup. The same static holder is used across the SDK. AdStrategyCache reads and mutates the callback group, AdMonitorManager and AdCacheManager load the plan config, AdPreloader, AdStatsLogger and AdSlotChain fetch position configs, AdPositionConfigManager saves, caches and blocks positions, and AdSourceConfigHolder loads source-id configs. The trailing "2" says nothing about any of that. It is a registry of configuration, not just a position cache.

I am renaming the class to ConfigRegistry and keeping every static method name and signature exactly as they are, so each call site only changes its receiver and nothing changes at runtime. I am not splitting the class by concern. A split would be more disruptive, and it would risk changing how the shared state is initialised. More callers probably exist elsewhere and need the same edit. A compile of the whole module plus the existing matcher tests should confirm that findConfigGroup still gets the same callback group.